The vault's hidden-file list launches its file import through a custom project contract for picking files. We want it to use the standard AndroidX multi-document picker instead, so the import path relies on the platform contract rather than a bespoke wrapper that must be maintained separately.

Right now HiddenListActivity registers its resultLauncher with OpenFilesContract from the contract package and hands the result to ImportResultCallback. That custom contract duplicates what ActivityResultContracts.OpenMultipleDocuments already provides. Other screens are being moved off in-house helpers onto library equivalents in the same way, for example Lazies.lazy becoming LazyKt.lazy. I'll swap in OpenMultipleDocuments, add the androidx.activity.result.contract import and drop the old one. I'm not changing how the launcher is registered, so it is still created at construction as before.

The risk is type compatibility. OpenMultipleDocuments takes an Array<String> of MIME types as input and returns a List<Uri>. ImportResultCallback has to accept a List<Uri>, so I still need to check its signature. Every resultLauncher.launch call site also needs a check that it passes a MIME-type array and not whatever OpenFilesContract expected. A test should pin down that picking several files, and cancelling with an empty list, both reach the callback correctly.